The short-video and MV play-record upload in the concert utilities always makes a new log id for resource types "D" and "2037". It does this even when the caller already passed one, so the `Content_add` value reported for a play can differ from the id the caller is tracking. A caller-supplied log id should be kept, and a new one made only when none is given. While touching this code, the surrounding code needs tidying: a dead dialog-dismiss check, a bare `0` toast duration, and unclear local names in the three copies of the search-attribution block.

In the video play-record method, the switch on `resourceType` is meant to fill `contentLogId` only when it is empty. It does this with `Utils.createLogId("mv", resourceId)` for "D" and `Utils.createLogId("smv", resourceId)` for "2037". But the guard is `TextUtils.isEmpty("")`, which tests a literal empty string and so is always true. Any value already in `contentLogId` is overwritten for those two types. That value is then put into the `Content_add` query parameter of the upload URI posted through `RobotSdk`. So the reported log id drops whatever the caller supplied.

The fix is to test `contentLogId` itself in both cases. When it is null or empty, `TextUtils.isEmpty` still returns true, so a new id is made just as today. When it holds a value, that value now reaches `Content_add`. Types other than "D" and "2037" are not touched by the switch, so they behave as before. I will keep the two-case switch rather than fold it into one lookup of prefix by type. The prefixes differ and the fallthrough to "no id" for other types is intended, so a small targeted correction is clearer. The concert record method just above already follows the right pattern by checking `logId` before calling `Utils.createLogId("ych", concertId)`. This brings the two in line.

Elsewhere in the file there is dead code. Inside the `runOnUiThread` runnable, a block casts `null` to `Dialog`, checks it for non-null and `isShowing()`, and would dismiss it. That condition can never hold, so I will drop the block. Behaviour does not change, since the branch never ran. I still need to check whether the `Dialog` import is used anywhere else before deciding if it stays. In the concert-item handler, the empty-`columnId` error toast passes `0` as the duration. I will use `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. This assumes `MusicToast.makeText` takes the same duration ints, which is probably why `0` worked.

The three search-attribution blocks all read `amber_search_sid` into a variable named `isAmberTest`, even though it is a sid string, not a flag. They also name the reflected class variable `AmberSearchCommonBean` like a type, and the parsed instance `jesommonBean`. I will rename these to `searchSid`, `beanClass` and `searchBean`. I will also rename the posted URI strings from `s` to `recordUri`, and the second map in the video method from `map1` to `amberMap`. These are pure renames. The keys put into the map, the reflective calls to `getResult_num`, `getClick_pos` and `getPage_index`, and the exception path through `Util.printException` all stay the same. I am not merging the three copies into a helper here. The blocks differ slightly, for example the video one fills a second map rather than `map`, and this change is about the log-id fix plus naming.

Edge cases: a null `contentLogId` is handled by `isEmpty`. A whitespace-only value would now count as non-empty and be kept, which matches how the concert path treats `logId`. Resource types that are neither "D" nor "2037" keep passing `contentLogId` through unchanged.

A test should pin down three things. First, for "D" and "2037" a non-empty supplied log id appears verbatim as `Content_add` in the posted URI. Second, an empty or null one is replaced by an id from `Utils.createLogId` with the "mv" or "smv" prefix. Third, another type passes its value through untouched. It is also worth asserting that the Amber map still carries `sid`, `play_online`, `source_id`, `source_type`, `core_action` and `quality` after the renames.